Click analytics in the app still report through the old UBT tracking SDK, while the project is moving its analytics to the Sensors Data SDK. Every instrumented click handler, including the goods activity adapter's item and add-to-cart listeners, generated data-binding callbacks, and custom widgets, must report clicks to Sensors Data instead. This has to hold on both paths: when the handler runs normally, and when a Robust hot-fix patch takes over the call and returns early. Otherwise clicks go missing from the new analytics. Behaviour of the clicks themselves must not change.

The adapter has four anonymous View.OnClickListener instances. Two are on the first goods item and two on the second, each attached to its rootLayout and its goodsImage. Each onClick carries the @UBTDataInstrumented annotation. It first asks PatchProxy.proxy whether a Robust patch handles the call. If isSupported is true, it calls UBTDataAutoTrackHelper.trackViewOnClick(v) and returns. If not, it runs itemClick or addShoppingCart with bean1 or bean2 and then calls the same tracking helper. So tracking happens exactly once per click on either path. Only the vendor behind that call is wrong.

The need is an SDK switch, not a logic fix. The UBT imports (com.ubt.android.sdk.UBTDataAutoTrackHelper and UBTDataInstrumented) become the Sensors Data equivalents under com.sensorsdata.analytics.android.sdk. The annotation becomes @SensorsDataInstrumented, and every trackViewOnClick call goes through SensorsDataAutoTrackHelper. The method name and its single View argument look identical, so I am swapping the class only, and the call shapes stay the same.

I could fold the duplicated tracking into one call placed before the PatchProxy check, or into a shared helper or base listener. I am not doing either. The two-branch shape is the same instrumented pattern that appears everywhere else, including the data-binding OnClickListener classes and GoodsGroupBuyHomeFragmentBindingImpl. Keeping the structure means the Robust patch indices (1653 through 1656 here) and the control flow stay exactly as they are, so existing patches still line up. Moving the tracking call would also change when the event fires relative to itemClick or addShoppingCart. A plain rename keeps event order and counts the same.

Edge cases to keep intact are the early-return branch and the negated form used in the fragment binding. There, !isSupported runs goShare and tracks, and the fall-through tracks as well. Each branch must still call tracking exactly once, never zero times and never twice. The same change is needed in the other instrumented classes. These include the per-module generated callback OnClickListener classes, NumberControlButton, GoodsGroupBuyHomeFragmentBindingImpl and GuideFirstOpenActivity, and probably more across the modules. I will search the whole project for any remaining com.ubt.android.sdk reference, because one leftover import stops compilation once the UBT dependency goes away. The build files probably need the Sensors Data dependency added and the UBT one removed, plus whatever SDK initialisation Sensors Data requires. That still needs a look.

One more point. The annotation is probably read by a bytecode plugin that skips auto-injection for methods already marked as instrumented. If the old plugin stays configured alongside a handler that now carries only the new annotation, it could inject a second tracking call. I need to check the Gradle plugin setup so only the Sensors Data plugin is active and it recognises @SensorsDataInstrumented.

A test should fix exactly one SensorsDataAutoTrackHelper.trackViewOnClick call per click on each listener. This must hold both when PatchProxy reports the call as handled and when it does not. The normal path must still call itemClick or addShoppingCart with the right bean. A compile-level check that nothing imports com.ubt.android.sdk would catch stragglers in files I have not opened yet.